When a chat message's attachment is fetched from the message list, voice messages do not get a playable file. Thumbnail fetching suits images and video, but audio has no preview form. Voice messages should fetch their full audio file so they can play.

In BaseMessageHolder, downloadAttachment always calls MsgService.downloadAttachment(message, true), whatever the message type. As I read the SDK, the second argument asks for the thumbnail rather than the original file. That fits image and video holders, which only need a preview in the list. An audio message has no thumbnail, though, so the call probably fetches nothing usable, and the voice bubble stays without a local file to play.

Every subclass inherits this method, so I could override it in the audio holder. A single type check in the base method is simpler and keeps the choice in one place. The flag becomes message.getMsgType() != MsgTypeEnum.audio, and MsgTypeEnum needs an import. Every other type keeps the thumbnail request unchanged. A test should pin down two things: an audio message requests the full attachment, and image and video messages still request the thumbnail.